When a location change offers a tenant switch and the user accepts, callers of SwitchUtils.registerLocationObserver have no way to learn that the switch has finished. The observer should accept an optional completion callback that fires once the switch is done. That lets callers react to it, and lets tests wait for it instead of only polling preferences.

Today registerLocationObserver hands the location name to checkLocationName with the lifecycle owner and fragmentManager. Once the user confirms the dialog, the flow ends by posting true on the "switch_tag" EventBus channel. Nothing is passed back to the caller. The test can only wait until prefs reports switch_tenant_id as "2", and that may become true before the rest of the switch work has run. I want an optional onGetHomeConfigSuccess lambda on registerLocationObserver. It goes through checkLocationName and is invoked right after the "switch_tag" post, so it runs only after the whole switch sequence. It has to stay nullable and be called with ?.invoke(), so existing callers keep working without passing it.

Threading it as a parameter is simpler than having callers subscribe to "switch_tag" themselves, and it ties completion to this one registration. Every call site of checkLocationName that leads to the switch probably needs the parameter forwarded, so I'll check those. In the test I'll pass a lambda that sets a done flag, then wait for both done and the prefs value. That pins down that the callback actually fires after a confirmed switch.